The gender sheet on the traveller details page no longer builds after the shared flight and traveller view models changed how they expose data. The flight search is now read through an accessor, the current gender through a getter, and the picked-passengers reverse map holds travellers directly. The sheet should compile against these, share the same detail view model as before, and still open with the stored gender ticked, without a cast that can throw.

`GenderBottomSheet` gets its `TravellerDetailViewModel` from `navGraphViewModels` scoped to `R.id.TravellerDetails`. If the sheet is the first to ask for it, the factory reads `mainViewModel.flightSearch.mDepart[0]` and casts `alreadyPickedPassengersReverse[selectedPosition]` to `Traveler`. The sheet then calls `selectCurrentValue(viewModel.currentSelectedGender)` to draw the tick. The view models now expose these differently: `FlightMainViewModel` gives the search through `getFlightSearch()`, the detail view model gives `getCurrentSelectedGender()`, and the reverse map is typed so its values are already travellers. So the property accesses no longer resolve, and the cast is at best redundant. I'm matching the call sites to the new API rather than putting back property wrappers on the view models. The nationality, favourite-traveller and detail fragment factories are being moved the same way, so all four stay identical except that the nationality factory keeps its `as String` cast on `mDepart[0]`.

Dropping `as Traveler` changes one edge case. The favourite sheet can write a nullable `selectedTraveler` into the reverse map. With the cast, a null there would throw. Without it, the null reaches the factory. I still need to check that the factory's parameter and the view model handle a missing traveller. The doc comment should stop mentioning the cast. A test should open the gender sheet first, before the detail view model exists, and check that the instance is created, that it is the one the detail fragment sees, and that the stored gender is ticked.